Today the AppLovin MAX banner path is only tested by calling the banner ad object directly with a hand-built request. Nothing checks that a MAX unit defined in the networks settings file starts the MAX SDK with its configured SDK key and loads a banner for its configured ad unit through the normal mediation flow. The unsupported-size failure is likewise only checked on the bare object. The wanted outcome is coverage of that whole path, so that broken wiring between the settings, the adapter and MAX is caught.

The existing banner test builds a request by hand and calls load on a new AppLovinBannerAd. It ends by asking for a 300x250 size and checking the "Not supported ad size 300x250" message on the recorded result. That proves the ad class works in isolation. It says nothing about whether the mediation layer can reach MAX from the settings file. I am adding an AppLovinAdapter: initAds starts the SDK with the ContentInitRequest's appId as the SDK key, onSdkInitialized completes the init, and loadAd creates and loads an AppLovinBannerAd. That wiring needs a test that goes through it.

I will move the unsupported-size check out of the direct test and into a new test that works the way the SDK does. Recorders.start runs the init step against the networks settings and settles the fake network. From the first controller's waterfall I take units[1], which is probably the MAX banner unit, though its position in the settings file still needs checking. Driving the real MediationUnit is better than extending the hand-built recorders, because the recorders skip the very adapter lookup and init that I want to cover.

The test loads request(2, 0) and settles. It then checks that the unit's network status is READY, that AppLovinSdk holds "max-sdk-key", and that the ad view's adUnitId is "max-banner". Next it loads request(2, 5) on the same unit and expects error code 10 with the unsupported-size message. That second load also shows that a unit which already has an ad still reports a later failure correctly.